Backing out of the splash screen before its countdown ends does not really stop it. The countdown keeps running, and part selection still opens a few seconds later even though the user has left. Leaving the splash should end that countdown, so nothing opens afterwards. Separately, on older Android versions the splash and part-selection screens change window features only after their content is already set. Both screens should hide the title and go fullscreen on those devices without failing at startup.

In MainActivity.onCreate the splash builds a CountDownTimer of 6000 ms with 1000 ms ticks. When it finishes, it sends the app on to part selection. The timer lives only in a final local, so nothing holds onto it once onCreate returns. If the user presses back, the activity finishes and is destroyed, but the timer still fires onFinish and opens part selection. To fix this I make the timer a field and cancel it in an onDestroy override, before calling super.onDestroy(). That ties the countdown to the activity's lifetime, which is what "leaving the splash" means here. The field is assigned in onCreate, so it is set by the time onDestroy runs. The test should build MainActivity, call onBackPressed, pause, stop and destroy it, advance the clock 7000 ms, and assert that no next activity was started.

The second problem is ordering. The code that hides the action bar, or on SDK ≤ GINGERBREAD_MR1 calls requestWindowFeature(FEATURE_NO_TITLE) and sets the fullscreen flag, currently runs after setContentView. requestWindowFeature has to come before the content is added, so the old-device branch would probably throw. I move the whole block up, right after super.onCreate and before setContentView. ChoicePartActivity has the same block placed after setContentView and some of the findViewById calls, so it needs the same move.